The service factory builds the enum column adapter for the consent list from the wrong enum. It uses the options kind values, while the query that binds consent arguments iterates `ConsentType` values. Stored and bound consent entries should use the consent type's own values so they encode consistently.

Right now `ServiceFactory` creates `optionKindAdapter` as an `o8.d_2` over `OptionKind.values()`. It wraps that adapter in an `o8.ConfigHolder` rather than passing it to AppDatabase directly. Elsewhere, the query code loops over a `Collection<ConsentType>` and encodes each entry through the extra adapter. An adapter built from `OptionKind` values probably cannot map `ConsentType` constants correctly, because it resolves names against the wrong enum. The fix is to build it from `ConsentType.values()` and swap the import.

I keep the surrounding structure as it is, with the wrapper and the variable names unchanged, so only the enum source moves. The binding site has to match this structure. It should read the adapter as `o8.ConfigHolder` and call `delegate.encode(consent)`, instead of casting through two `o8.d_2` layers. Nothing else imports `OptionKind` here, but other uses of it still need a look. A test should bind a list of every `ConsentType` and check that each one encodes to its expected string.